The child-binding change handlers across our data binding implementation classes test for a "whole object changed" notification by comparing the field id against a bare literal 0. That hides what the check means and ties it to a magic number. We want these checks to state their intent through the generated binding-resources id for "all properties" instead.

Right now each onChange handler for an included binding (onChangeLoadingBar, onChangeProfile, onChangeToolbar and others) sets its bit in mDirtyFlags and returns true only when fieldId == 0. It returns false for every other id. The 0 stands for "every property changed", and the comments beside many of these checks exist only to explain that. The comparison should name the id it means, and com.ixleza.app.BR._all is that id. So I compare against it.

This should not change behaviour. The BR class probably defines _all as 0, which I'll confirm, so the same notifications still set the same dirty bits: 0x1L, 0x2L and 0x4L in this file. Other ids still fall through and return false. I keep the synchronized block and the return values as they are.

The same literal appears in many sibling binding classes. That includes FragmentAddExerciseBindingImpl's onFieldChange, which also checks a localFieldId range. I'll update all of them together so none are missed, and I'll search for any remaining "fieldId == 0".

A test should raise a whole-object change on an included binding and confirm the parent marks itself dirty. It should also confirm that a specific property id does not.